Activity view lookups still wrap findViewById in explicit casts, such as (LinearLayout) and (ImageView). The generic findViewById makes these casts redundant, and lint flags them. I want the casts dropped in this activity and its siblings, so the code is cleaner and lookups read the same across the project.

In initView, TemperatureUnitActivity fetches llyt_c_temp, iv_c_temp, llyt_h_temp and iv_h_temp with an explicit cast on each findViewById call. With the generic signature the return type is inferred from the assigned field, so the cast adds nothing. Some activities already use the bare form, for example parts of MyActivity. I'll strip the casts and keep the same IDs and fields so behaviour doesn't change. If a field's declared type didn't match the layout, the ClassCastException still happens at runtime, just without an explicit cast at the call site.

I'm doing the same in the other activities (AreaChooseActivity, FeedbackActivity, LoginActivity, MyActivity) and in adapter helpers like ViewHolderUtils.get. Dropping the cast there probably only compiles if that helper is generic too, which needs a look. The visibility logic after the lookups stays as it is. No new test is needed: the build plus the existing screens opening normally show that nothing changed.